On the order confirmation dialog for online expert consultations, tapping the OK button several times before the server answers sends the order request again on each tap. This can create duplicate orders or bookings. Once an order has been sent, further taps should do nothing until the server responds or the request fails. After that the user should be able to try again. The same problem exists on the other order screens (telephone, face-to-face, combo, reservation), and they should all behave the same way.

Right now the OK listener in the confirmation dialog calls httpCommitOnlineOrder(dlg) every time it is clicked. That method builds a JsonObjectPostRequest, sets a DefaultRetryPolicy with a 20000 ms timeout, and adds it to the Volley queue. Nothing stops a second request from being queued while the first is still running, so a slow network invites repeated taps. I'll add a boolean field on the activity that records an in-flight submission. The OK handler only calls the commit method when that field is false. I set it to true just before adding the request to the queue, and clear it at the start of both onResponse and onErrorResponse, so a success, a server-side failure code, or a Volley error all let the user retry. I could instead disable the button or dismiss the dialog on the first click, but the dialog is passed into the commit method and is probably dismissed only on success. A flag keeps the current dialog behaviour and is easy to apply the same way in the other order activities.

One edge case: if building the request throws before it is queued, the flag is never set, so a retry stays possible. If a parse exception happens inside onResponse, clearing the flag first still avoids a permanent lock. A test should tap OK twice quickly, expect exactly one queued request, and expect OK to work again after a response or an error.